On the special-buy screen and the personal-info certification screen, users can probably swipe the content pager sideways, which moves them off the section they picked. Pages there should change only when the app switches them, such as after a tab tap, and never by a finger swipe.

Today PersonalInfoCertFragment already types mViewPager as MyNoScrollViewPager, but mMyViewPager is still a MyViewPager. SpecialBuyFragment casts R.id.vp_container to MyViewPager too. What MyViewPager does with touches is not clear to me, so I should not rely on it. I want one pager type that always ignores touch: a ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false. Then setCurrentItem still works, and swipes neither switch pages nor get taken from the pages' own children. I prefer one shared widget over a flag or a special touch rule in each fragment.

Several things follow from this. The stale MyViewPager import in PersonalInfoCertFragment goes away, and both fields and the SpecialBuyFragment cast switch to the new type. The layout that declares vp_container probably has to name the new class as well. Otherwise the cast fails at runtime, so that file still needs a look. A test should check that a horizontal swipe leaves the current page unchanged, that setCurrentItem still changes it, and that inflating the special-buy view does not throw a ClassCastException.